Tapping a comment in a comment list should open its reply page, and tapping a "see all" row should expand the hidden reply floors in place. Inside the reply page, though, tapping the comment being replied to must do nothing. Otherwise it opens yet another reply page for the same comment.

The base RoleFragment is gaining default click handlers on its factory in onCreate. A COMMENT opens a ReplyFragment through FragmentHolder, and the list refreshes after the reply. COMMENT_SEE_ALL swaps the "see all" row for the comment's replays. ReplyFragment extends RoleFragment, so it inherits that COMMENT handler. It shows the comment it is replying to, and tapping that comment would open a nested ReplyFragment for the same comment.

The fix is for ReplyFragment to override the COMMENT click after super.onCreate. I register a no-op lambda on mFactory for IRole.TYPE.COMMENT. Registering again replaces the earlier handler in that factory only, so other screens keep the default. The alternative is making the base class check whether it is a reply page, but the per-screen override is simpler.

Order matters: the override must come after super.onCreate, or the base registration would win. A test should pin down that clicking the comment inside ReplyFragment starts no child fragment, while a normal comment list still opens one.